When no reminder is left for today, the scheduler looks for the next upcoming note reminder. It can pick a note that is days away just because its time of day is earliest, skipping a reminder due tomorrow. The next alert should be the chronologically soonest future reminder, so users aren't left without an expected notification.

When `todayNoteAlert` is null, the scheduler queries the `note` table for rows belonging to `userId` with `date > currentDay` and `has_reminder = 1`. It orders them only by `time` and takes one row. Every row with a later date qualifies, and the sort ignores the date entirely. So a note next week at 07:00 beats one tomorrow at 09:00. Among future days, the earliest time of day wins instead of the earliest day.

The fix is to order by date first and then by time, keeping `LIMIT 1` and the two bound parameters the same. That works only if `date` and `time` sort correctly as stored, which probably means ISO-like strings or numbers. I still need to check the column types and formats. Filtering in Java after fetching all rows would also work, but it wastes effort when the database can sort. A test should insert a tomorrow-late and a later-day-early reminder and assert that the tomorrow one is chosen. A second case should check that two reminders on the same day still resolve by time.